The topic data manager no longer lines up with the classes it calls. The progress store, the course database manager and the lesson helper now expose their methods under different names, so loading a course's topics, working out which lessons and units are open or passed, and reading the topic dividers all break at these call sites. The manager should call each collaborator by its current method name, with course loading, lesson states, topic grouping and dividers behaving exactly as they do now. Until then, the topic list and shortcut screens cannot be built.

TopicDataManager leans on three collaborators. The LessonProgressStore supplies a per-course map of lesson scores and a per-lesson status, where anything other than 2 marks the unit as not passed. CourseDbManager supplies the topics JSON for the current app language and the list of divider indices used both to group topics and in getDividers. LessonHelper prepares each parsed Topic with the "1" argument and decides, from the alternating colorIndex, whether the next topic flips. Those collaborators have been reworked, and their methods now go by getCourseProgress, getLessonProgress, getTopicInfo, getShortcutList, filterTopicLessons and setTopicAngle. The names here still point at the old ones, so nothing resolves.

The fix is to point each call at its new name and leave the surrounding logic alone. I could add old-name aliases on the collaborators instead, but that keeps two names for one thing and hides the rename. Related code has already moved to the new vocabulary: LessonDownloader now implements onDownloadStart and calls findFallbackLessonFile. So updating the callers is the consistent choice.

What I have to check is that each renamed method keeps the shape this code relies on. getCourseProgress must still return a HashMap<String, Integer> keyed as before. getLessonProgress must still use 2 for passed, because the unit-passed check compares against that value. getTopicInfo must still return a JSON array string that Topic.loadFromJson can read element by element. getShortcutList must still return the same divider integers, since both the grouping loop and getDividers use them. setTopicAngle must still return a boolean that drives the colorIndex toggle, and filterTopicLessons must still take the "1" string and the topic. If any of these changed meaning as well as name, this file needs more than a rename, and I will confirm that against their definitions. Other callers of the old names elsewhere in the project probably need the same update.

A test should load a course and confirm that the topic count, each lesson's lessonState, the unit-passed results and the alternating topic flag all match a known fixture. It should also confirm that the topic groups and getDividers give the same divider list as before.